The exit repository's markSpecialUser call goes through opaque single-letter RxJava aliases (f_2.a, .b(a.a.h.a_2.b()), .a(...)). Nobody can tell what thread it runs on or how it subscribes. It should read as ordinary RxJava 2, with unchanged behavior, so it can be maintained and reviewed.

Right now markSpecialUser wraps the ReaderExitApi mark() call in a Callable through f_2.a. It then applies .b with the scheduler from a.a.h.a_2.b() and finishes with .a(new LoggingObserver()). The code does not say what these names mean. Going by how the same pattern is being mapped in the other callers, they are fromCallable, subscribeOn with the io scheduler, and subscribe. So I am replacing them with Observable.fromCallable, subscribeOn(Schedulers.io()) and subscribe, and importing io.reactivex.Observable and Schedulers in place of a.a.f_2.

The behavior has to stay the same. The work still runs off the main thread, the result still goes only to LoggingObserver, and callers still learn nothing about success. One edge case needs a look. The callable returns null when the result is null, or when its value is null. RxJava 2's fromCallable treats a null return as an error, so that case probably reaches LoggingObserver as an error instead of a value. I should confirm that LoggingObserver handles this quietly. A test should check that mark() runs on an io thread, and that a null result does not crash.